When a service is selected in the knowledge screens, its status line does not show correctly. The view model exposes the raw knowledge response for that service, but the status line needs the research status in lower case and needs to know whether research is still running. The selected service's status should show properly, including whether it is still pending or processing.

Right now `KnowledgeViewModel` keeps the last selected service's `KnowledgeResponse` in `selected` and exposes it as `items`. The response is written only if `selectedId` still matches the requested `serviceId`, and it may be null when loading fails. The status line in KnowledgeScreens (ItemStatusLine) works on an `ItemStatusValue`, so every consumer would have to convert the response itself. I would rather do that conversion once, here in the view model. So `selected` and `items` become `StateFlow<ItemStatusValue?>`, built from `response.status` in lower case. The running flag is true when that status is "pending" or "processing". The other fields stay null because no catalog key is known at this point.

A null response now leaves the previous value untouched rather than clearing it. The stale-selection guard stays as it is. Callers that read `items` as a `KnowledgeResponse` probably need to change too, and the KnowledgeBase call site in the UI lambda should be checked. A test should check that an upper-case "PROCESSING" status gives the running flag and that "done" does not. It should also check that a response arriving after a different service was selected is ignored.